The two-flag composeRequestBody overload on ResetPasswordMutation names its booleans hasWriteDocument and hasWriteVariables, and its doc comment claims the document is omitted. Both misstate what the flags mean, so callers can pass them the wrong way round. Names and docs should say what each flag really controls.

ResetPasswordMutation's overload forwards its two booleans straight to OperationRequestBodyComposer.compose as hasWriteDocument and hasWriteVariables. The single-argument composeRequestBody documents itself as "document omitted and variables included", so the server would need OPERATION_ID to find the operation. Elsewhere, ForgotPasswordMutation, AppConfigurationQuery and the ActOnContentFeedItemBonusMutation comments all treat the first flag as whether the query document is sent, and none treats it as automatic persisted queries. Read that way, the default false, true that these sibling classes pass would mean the document is left out. The names and doc are simply wrong.

I am renaming the parameters to autoPersistQueries and withQueryDocument and rewriting the doc so the server does not depend on OPERATION_ID alone. The forwarding order stays the same, so behaviour does not change. Reordering arguments would break existing callers. The same rename goes across the other generated operations for consistency. A test could check that the default body for ResetPasswordMutation contains the query document.